On the reset-password screen, when a network request fails or the server returns a response that cannot be parsed, nothing visible happens: the error is only printed to the log. Users should be told that a network problem occurred instead of seeing the screen silently stop responding.

In ReaetPasswordActivity, both request handlers only log failures. The first handler catches JSONException and IOException separately, and the second catches a general Exception, and in every case the catch body is just e.printStackTrace(). So when the call fails or the reply isn't valid JSON, the user gets no feedback, and the success and failure branches inside the try never run.

The activity already extends BaseActivity, and showSimpleWarnDialog is probably available from there. The minimal fix is to call it with HSMessages.NETWORK_ERROR in each of those three catch blocks, leaving printStackTrace in place for debugging. I'll check that HSMessages is imported here, the way another activity is gaining that import, and confirm whether these callbacks run on the UI thread. If they don't, the dialog call may need to be posted to the main thread. A test should simulate an IOException and a malformed JSON body in each flow and assert that the network-error dialog appears.